The Electricity bill payment screen shows the wrong total. For a 5000 payment it shows Rs. 5050.0, and for 700 it shows Rs. 707.0, so it is not applying the electricity surcharge rate. Electricity should run the same payment flow as the Gas screen but with its own values: its provider list and operator codes, its own surcharge service, and reply dialogs titled for electricity rather than "Gas Bill Payment Response". Customers need to see the correct amount before they confirm, and keeping one payment flow stops the two screens from drifting apart again.

The Gas fragment has its settings baked in. The `gas_company` and `gas_opcode` arrays are private. Both surcharge tasks call `Bussiness_Logic_my_getSurcharge.get_surcharges` with the literal "GAS". The Error and "try again" branches title their dialogs with the literal "Gas Bill Payment Response". Electricity has the same flow, differing only in these values, so it should pay through this screen rather than keep its own copy. That copy is probably where the wrong surcharge comes from. Right now nothing in Gas can vary per screen.

I'll make the two arrays package-private and add two package-private fields, `service` defaulting to "GAS" and `title` defaulting to "Gas Bill Payment Response". Both surcharge `doInBackground` methods will pass `service`, and the two titled dialogs will use `title`. Electricity can then extend Gas and assign its own values; I'm assuming it sits in the same package, which I still need to check. I prefer plain fields over abstract getters or constructor arguments because fragments are created by the framework with no arguments, and field defaults keep Gas behaving exactly as it does today. The arrays have to stay parallel by index, with the "Select an option" placeholder and its empty code at index 0, in both screens. The success and FAILED message still uses the hardcoded "Recharge Response" title, so that stays the same for both.

Once Electricity is a subclass of Gas, the test helper that finds a fragment by `isInstance` could return the Electricity fragment when looking for Gas, so it needs an exact class match. The tests should pin the Electricity totals at Rs. 5062.5 for 5000 and Rs. 708.75 for 700. They should also check that Gas stays at Rs. 5100.0 and the other screens are unchanged.